The close-button setting for the authorization screen is an enum nested inside the screen's contract `Parameters` interface. Every user has to spell out that full path, which ties them to the contract's layout. It should be a standalone type that can be referenced directly, with the screen behaving exactly as before.

Today the fragment's parcelable parameters class declares `closeButton` as `MVVMContract.Parameters.CloseButton`. Its parcel constructor rebuilds the value with `valueOf` on the string it reads back. Other screens are getting contracts in their own files, and the fragment base now takes `layout` instead of `contentLayoutId`. I want `CloseButton` to stand on its own in the same way instead of hiding under the contract. Either a type alias or keeping the nested enum would leave the coupling in place. So I move the enum out and refer to it as plain `CloseButton`, in the property type and in the `valueOf` call.

The value still travels through the parcel by its constant name. Parcels stay compatible as long as the constant names are not renamed. Any other code that refers to the nested path, such as the view model, `newInstance` callers and the router, probably has to move to the new reference too, and I still need to check those. A test should round-trip the parameters through a `Parcel` for every `CloseButton` value and check that each one comes back unchanged, along with the other fields.